When a group or private chat name has characters such as a slash, a question mark, a percent sign or a space, tapping into that conversation fails to route or opens it with a cut-off or wrong title. Any name should open the right conversation and display correctly.

In BargainingPopup, both callbacks that open a group chat build the route by gluing the raw groupName onto "conversationPage/group/" + groupId + "/". The conversation list item does the same with `it` for both private and group chats. Navigation Compose parses this string like a URI path. A slash in the name adds a path segment, so no route matches. A "?" or "#" ends the path early, and "%" sequences get decoded. The fix is to pass the name through Uri.encode before it goes into the route string, at every place that builds a conversationPage route. Uri.encode percent-escapes reserved characters and spaces, and the navigation library probably decodes the argument before the destination reads it. It still needs a look whether the conversationPage destination decodes the name again itself, which would double-decode it.

I leave groupId and targetId raw. They are probably plain identifiers, but that is worth checking. A test should navigate with names like "a/b", "50% off", "x?y" and a Chinese name, and confirm that the destination receives exactly the original string.